The ratings update job no longer builds against the current network model classes for brands, product categories and products. It still reads record ids through accessor calls, and for brands through an `id` property. Neither of these matches how those models now expose their id. Because of this, the sync of categories, brands, best months to buy and products cannot run. I want the job to read each record's id the way the models now provide it, and to keep collecting exactly the same ids for created records and fetched pages.

The job walks paged `ContentResponse` results for `NetworkBrand`, `NetworkProductCategory` and `NetworkProduct`. It flattens them into `List<Long>` id lists through `compose<List<Long>>`. It also records the ids of newly created records in `createdProductCategoryIds`, `createdBrandIds` and `createdProductIds`. The best-months step looks up a stored category with `getProductCategory(...get_id(), transactionRealm)`. All of these read the id through `get_id()`, except the brand page mapping, which uses `it.id`. The models now appear to expose the identifier as a `_id` property, so those calls no longer resolve. Other call sites across the project are being moved the same way, for example `locked` to `isLocked` and `fetch` to `isFetch`, which points to a project-wide change in how model properties are exposed.

The fix is to read `_id` at every one of these sites. I am not adding `get_id()` helpers back onto the models, because that would leave two ways to reach the same value. The brand mapping needs care. It used `id` where every other site used the underscored name, so it is unclear whether `id` is still a separate field. It is probably meant to be the same identifier that `createdBrandIds` collects. Using `_id` there keeps the fetched-page ids and the created ids on one field. I still need to check that the brand model has no other `id` with a different meaning.

On types, `_id` must come out as a non-null `Long`. If it does, the `List<Long>` mappings and the id lists type-check unchanged, and the lookup in `getProductCategory` behaves as before. If the property turns out to be nullable, these sites will need explicit handling. I should check that before I finish. A test should feed known pages of brands, categories and products through the job and assert the exact id lists produced. It should also assert the created-id counts and lists, and that best months are applied to the category matching `_id`.